TextStyle has an integer setting called "fontStyle", but it does not pick a font at all. It selects a spacing and layout preset, such as line spacing, when the text size is applied. The misleading name confuses anyone reading or calling this class. It should be renamed so it describes what it actually controls, with no change in behaviour.

Today TextStyle keeps a public int `fontStyle`, set through the constructor and the static `create` factory. Its only visible use is the switch in the size-applying method. There, case 1 sets `lineSpacingMul` to 0.5f and `lineSpacingAdd` to 1f, next to `letterSpacingPx` and the padding fields. So the value is a layout/spacing preset, and calling it a font style suggests typeface or bold/italic, which it never touches. I'm renaming the field to `layoutStyle` everywhere in the class: the field declaration, the constructor parameter and assignment, the `create` parameter, and the switch. That keeps the preset numbering and every branch exactly as they are.

Renaming parameters doesn't affect Java callers, because they pass values by position. The field is public, though, so any code elsewhere that reads or writes `ts.fontStyle` would stop compiling. I still need to search the project for such uses, and for reflection or serialization that depends on the field name. A test should confirm that `create` with a given preset still produces the same line spacing values as before.